The Bluetooth service behind device scanning and connecting has several faults. A scan, once started, never stops on its own, and the one-shot timers keep their threads alive. Asking to scan while connected only disconnects, and no scan follows. Frames of 21 to 40 bytes get an extra chunk of zeros. Notifications sometimes never start. A device missing an expected service crashes the app, and a very short reply can crash it too. Partial data from a dropped link corrupts the next frame. Destroying the service leaves scanning running. All of these should be fixed.

I start with scanning. startScan posts a task on timer2 that calls startLeScan, and nothing ever calls stopLeScan unless a device is picked and the connect path runs. The radio keeps scanning indefinitely, and the Timer keeps its thread after its single run. The connect path has the same Timer leak. I will schedule a stopLeScan on mHandler after SCAN_PERIOD, and I will cancel each Timer from inside its own task once it has done its one job. onDestroy only disconnects, so a scan that is still running outlives the service. I will stop it there when mBluetooth is not null.

STARTSCAN calls disConnect and clears mAll, and the comment admits that startScan ignores requests while CONNECTED. The disconnect completes asynchronously, so calling startScan right after disConnect would still see CONNECTED. Waiting on a delay would be fragile. I would rather record that a scan was asked for while connected and start it from the STATE_DISCONNECTED branch of the GATT callback, after the cleanup there has run, then clear the flag. The flag is set only when mState is CONNECTED, so a request while idle behaves as before.

In writeDateWithCRC, a frame is split into 20 bytes, then up to 20 more, then the rest. For frames of 40 bytes or fewer, the third buffer is still sized 20. The delayed third write then probably sends 20 zero bytes the device never asked for. I will size it 0 when the frame fits in two chunks and return early from the third write when it is empty. I will also extend the comment to show the 30-byte case. A test should check that 45 bytes go out as 20, 20 and 5, that 30 bytes go out as 20 and 10 with no third write, and that 40 bytes go out as 20 and 20.

enableNotify writes the enable value to every descriptor of the notify characteristic. Android accepts only one outstanding descriptor write. If any other descriptor comes before the client configuration descriptor, that write goes out first and the real one is refused, and notifications never arrive. I will add the standard 0x2902 UUID and skip every other descriptor. GattService has the same loop and gets the same filter. Still in discovery, getService returns null when the device lacks a service, and the next dereference throws. I will guard both lookups so the characteristics stay null. The existing null checks on mWriteCharacteristic still need a look to confirm that writes are skipped cleanly in that case.

For reassembly, the branch that tests responseValue[1] == 0x03 reads responseValue[2] without checking the length, so a two-byte notification throws. I will require a length greater than 2. On disconnect, tempDataLength, dataLength and wholeData carry over, and the first frame on the next link is appended to a stale fragment. I will reset them to 0, -1 and empty next to the other cleanup. GattService needs the same resets and the same length guard, and it should also clear its write characteristic on disconnect and before a new connect.

Tests should cover the following. A scan stops after SCAN_PERIOD. STARTSCAN while connected leads to exactly one scan after the disconnect callback. Only the 0x2902 descriptor is written. Missing services and a two-byte 0x03 reply do not throw. A frame interrupted by a drop does not leak into the next connection.